Message detail parsing and similar spots across the app carry redundant casts, such as the List<MessageContent> cast on the parsed message content. They add noise and compiler or IDE warnings without changing behaviour. Clean them up so the code reads plainly and behaves exactly as before.

In MessageDetailActivity, there are two places that parse currentMessage.getContent() with JsonParser.fromJson and a MessageListTypeToken type, then cast the result to List<MessageContent> before assigning it to messageContents and calling bindSdkListener. The cast's type argument is erased at runtime, so it checks only that the result is a List. JsonParser.fromJson is probably declared generic in its return type, which lets the assignment infer List<MessageContent> on its own. If it returned a plain Object, dropping the cast would not compile, so I need to confirm the signature first. I am not rewriting the call around a different API. The type token still drives the parse.

Behaviour must not move. The first call stays inside its try/catch, so parse failures and NumberFormatException from bindSdkListener are still logged. The second still runs only when the result is non-null. The same kind of cleanup applies to the other activities and listeners, and their unused Context and ResultCallback imports can go. A test only needs to show that a stored message still parses into messageContents and binds as before.